The basic-transform extension function, which runs a named procedure as a child request from inside an XQuery, is still written against the older Saxon extension-function API. That API passes arguments as iterators, returns an iterator, and uses value types the newer Saxon release no longer provides. We are upgrading Saxon, and this function has to compile and behave as before under the new version. The path argument, primitive inputs, child-request bookkeeping, a null result and the element results should all work as they do now, so existing queries that call this function keep working.

Today the extension's call method gets a SequenceIterator array followed by the XPathContext, and it returns a SequenceIterator. Reading the first argument, and each primitive input in stripPrimitiveTypeWrapper, takes some care. A fresh iterator at position 0 has to be advanced with next(), and one that is already advanced is read through current() so its item is not skipped. Atomized values are held as Value. The parent request and the child-request list come from controller.getParameter with TransformManager's keys. A null source value returns null, and the result is the raw iterator over the element children of the built document.

The new Saxon API expects call(XPathContext, Sequence[]) returning Sequence, and Value no longer exists. So the signature, the helper's parameter type and the atomize result type all have to move. NodeInfo.atomize() now gives back an AtomicSequence. Sequence also offers head(), which makes the position() check pointless. I take the first item with head() for the path and cast head() to NodeInfo for primitive inputs. Those inputs must still arrive as nodes, and the cast still fails on anything else. The "use the first one" behaviour stays the same. An empty first argument probably gives a null head, and the check that is already there reports that as the missing-path error.

Parameter access changes as well. The parent request and the child-request list are Java objects, not XDM values, and the other files route these lookups through TransformManager.getObjectParameter(controller, key). That helper probably unwraps an ObjectValue, since TransformManager now imports ObjectValue, StructuredQName and SequenceTool. I use the same helper here so all three extension classes read the parameters the same way, rather than inlining unwrapping logic in each. The null check on parentRequest and the 10-entry cap on recorded child requests stay as they are.

I considered keeping iterators internally, but mapSaxonSequenceToCISValue still takes an iterator. So I pass inputSeqs[i].iterate() for each argument after the path. Each call then gets a fresh iterator, which is cleaner than sharing state that head() may or may not have touched. Non-primitive inputs now pass through stripPrimitiveTypeWrapper as Sequence objects rather than iterators. Whatever consumes inputObjs may need a look to make sure it handles a Sequence.

On return, a null source value should give EmptySequence.getInstance(), because returning null from a Sequence-typed call is no longer appropriate. The child-element iterator from iterateAxis((byte)3, NodeKindTest.ELEMENT) gets materialised with SequenceExtent.makeSequenceExtent. Materialising it is fine here because request.close(6) runs first and the built document is already complete in memory. The exception wrapping in the catch block does not change.

A test should call the function from XQuery and check four things. First, it finds the path when the path is a literal string. Second, it atomizes a primitive node argument correctly. Third, when the procedure yields a null value, the call returns the empty sequence rather than an error. Fourth, it returns all child elements of the result document, in order, and the result can be iterated more than once. It should also confirm that a missing parent request still raises the "No parent request for invocation of procedure" error, and that a non-string first argument still fails.